The "broadcast and wait" block currently behaves just like a plain broadcast. It raises the message and moves on at once, without waiting for the scripts that receive that message. Users expect the sending script to pause until every script started by that message has finished. Otherwise sequences such as "play these tones, then continue" run out of order. We also need a test that pins this down.

At present, BroadcastAndWait.canUpdate reads the chosen message index from its ChoiceValue child, calls controller.setFlag(index), and returns true on the same call. The javadoc says outright that it behaves like Broadcast, so the caller continues immediately. To wait, canUpdate has to keep returning false while any receiver of that message is still running. The player holds the program but does not expose it, so I'll add a getProgram accessor on Player. BlockSequence also needs a way to report that it has run past its last block; currentBlock being null is the natural signal. With those two pieces, canUpdate can walk the program's top-level blocks and return false when any BlockSequence starts with a WhenReceive for the same index and is not done.

The flag is set again on every polled call. That's probably harmless, but it's worth a look. One edge case is the first poll: the receiver may not have been triggered yet and could still read as done. The test should check that the tones come out as 2000, then 2500, then 1000, so the sender's tone lands only after the receiver's two tones.